The movie-trace screen's fragment code carries misspelled names that make it harder to read and search. The field that holds the FragmentChangeManager is called frMamager, and the static array of tab titles is called pageTitltes. The same frMamager misspelling shows up in other classes that switch child fragments, so a search for the correct spelling misses them. I want these names spelled properly and consistently across the codebase, with the comments that mention them updated too. Behaviour must not change: the same tabs, titles, fragment tags and listeners as today.

In this fragment, the FragmentChangeManager that swaps the four child fragments ("time", "score", "type", "want") into movie_trace_fl lives in a private field named frMamager. The static array that feeds getPageTitle is named pageTitltes, and it holds the four Chinese tab titles. Both names are typos. They are only cosmetic, but they show up throughout the class: in the setup that registers the children and shows "time" first, in the lookup that wires the scroll-top listener onto the time child, in onCheckedChanged, in onMovieTraceSelect, in the follow-up after the popups, and in two comments. One comment is on the adapter and says getCount, getItem and the title array must stay in step. The other is in getItem and says its instances are separate from the manager's children.

Nothing is broken at runtime. What is wrong is only that the names are misspelled, so readers trip over them and searches miss them. The fix is a plain rename. The field becomes fragmentChangeManager, which matches its type exactly. The array becomes pageTitles. I am choosing the full descriptive name over a shorter corrected abbreviation such as frManager. The other classes that use the same pattern have the same frMamager field, and one readable name used everywhere is easier to grep than a second shorthand.

Both symbols are private to this class. pageTitles is private static final and used only inside the inner adapter's getPageTitle, so nothing outside the file can depend on either name. That keeps the rename contained. The string contents, the array's length of four, the fragment tags, the bundle with isFromOther set to false, and every call order all stay exactly as they are. I must take care to update the comments as well, so the adapter's note about staying in step names pageTitles and the getItem note names fragmentChangeManager. Otherwise the comments would point at identifiers that no longer exist.

Other classes need the same treatment so the naming is consistent. PersonMovieTraceActivity has its own frMamager field, used for three fragments with a bundle carrying the user_id. MovieTrailerStillActivity has one too, for the still and trailer tabs. Both get the identical rename. While doing this sweep, I will also rename the unclear local mHolerView in NonBoxOfficeAdapter.getView to rowViewHolder. Its HolerView class name I leave alone, because renaming the type would touch more than a local. Any other files with the same misspelling still need a look with a project-wide search before I call the job done.

There are a few edge cases to watch. The casts after findFragmentByTag rely on tags that have not changed, so they still resolve the same types. I need to make sure no reflection, data binding or ProGuard rule refers to these field names by string. That is unlikely for private fields, but a quick search for the old spellings across the whole project, resources included, settles it. After the rename, that search should return zero hits for frMamager and pageTitltes.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged. The adapter's getPageTitle should still return the same four titles for positions 0 through 3 and still throw for an out-of-range index, getCount should still be four, and switching tabs should still show the matching child with the scroll-top listener attached.